The tokenizer has a field called direction2 next to the existing direction. The name does not say what the value is for, and readers mistake it for a second direction flag. It should have a clear name, with tokenizing behaviour left exactly as it is.

Today reset() sets direction2 to BACKWARD (-2) when direction is -1 and to FORWARD (1) otherwise. It also places cursor and limit at opposite ends of the text. The only place that reads it is advance(), which sets cursor to matchIndex plus this value before clearing matchIndex. So it is really the step that moves the cursor off a match, not a direction. The name direction2 hides that, and the asymmetric -2 versus 1 makes it look like a bug. I'll rename it cursorStep in the declaration, in both branches of reset() and in advance().

I can't simply derive the step from direction, because the backward step is -2, not -1, so the field stays. It is protected, so subclasses elsewhere in the project may still refer to direction2 and need checking. The constants BACKWARD and FORWARD stay as they are. Behaviour does not change, so the existing tests for forward and backward tokenizing, including adjacent separators and matches at the text ends, should pass untouched.